In the cart-count loop of HomeWashTypeActivity, the local `num_id` holds the number of clothes for a cart entry, yet its name suggests an ID. That misleads anyone reading or editing the cart-total logic. The variable should be named for what it holds, with no change in behaviour.

The loop runs over `list_sqlite`. For each `PriceBean` it adds `price_id` to `list_id` and parses `bean.num` into a local called `num_id`. If that value is 0, it deletes the record through `dao.deleteClothes(bean.id)` and skips the entry. Otherwise it adds 1 to `num` when `pay_method` is "1", or adds the parsed count. The result ends up in `clothes_num`. Because the name says "id" while the value is a clothes count, it is easy to confuse with `bean.id` or `price_id`, and both of those sit right beside it. The fix is to rename the local to something like `numClothes` at its declaration and at its two uses.

This is a pure rename, so the parse, the zero check, the deletion and the pay-method branch stay exactly as they are. The same cleanup is being done in other activities, where `regist`, `nicknameBean` and `userCouponList` get clearer names, so this fits that pass. No test should change. A count test, for example one with a zero-count entry and a pay_method "1" entry, should still give the same total.